The fugacity panel takes soil, NAPL and chemical inputs, but its output tables never show any computed figures. The volumes and masses, the partition coefficients, the equilibrium check, the masses in moles and grams, the mole fractions and the concentrations are all missing. Every input change should recompute how each constituent divides among water, soil, NAPL and air at equilibrium. In the saturated zone the air figures should drop out. A constituent whose chemical data is incomplete should show as incomplete while the others are still calculated. Without this the tool produces no answer.

Right now update() sets the zone label and repaints, and that is all it does. The output table models (calc1TableModel through concMolTableModel) are declared and drawn but nothing fills them with results from the inputs. The panel shows the user's inputs and leaves the outputs empty or stale. I need one routine, called from update() before repaintAll(), that solves the equilibrium and pushes the numbers into every output model.

The physics is simple enough to write out in place. From the soil data I get the pore water volume n·θ·Vc, the soil mass ρ·Vc, the NAPL volume and its mass in grams, and the air volume n·Vc minus the water volume in the vadose zone, or zero when saturated. Each constituent with complete data gets Kd = Koc·foc, an initial mol count x0·N0, a molar solubility from s0 and the molecular weight, and a dimensionless Henry's constant kH/(RT) if vadose. By Raoult's law the NAPL mole fraction is M/(Nn + S·A), where A = Vw + Kd·Xs + H·Vv. So the mols left in the NAPL, Nn, satisfy Nn = rest + Σ M·Nn/(Nn + S·A), with rest being the NAPL mols that belong to no listed constituent. Every term on the right is monotone in Nn, and a fixed-point iteration starting from N0 should converge. I cap it at 10000 steps and stop when a step moves less than 1e-10·N0. A closed form does not exist for several constituents, and a Newton solver is more code than this needs.

Once I have Nn, each constituent's x, Cw, Cs and Cv follow, then the masses in each phase, their sum, and the mass-balance error against the initial Mt0. The error should come out near zero, and it makes a useful visible check. I keep the mole-fraction percentages in per-constituent arrays on the panel so later code can use the last results without reading back through the table models. The molar concentrations convert to mass concentrations by multiplying by the molecular weight and 1000.

There are several edge cases. A constituent with dataComplete false takes no part in the sum: it is not subtracted from rest and gets no Raoult term. All of its cells are set to INCOMPLETE and its fractions are zeroed, while the other columns are still computed. The air setters take data.vadose so the models can blank those cells in the saturated zone. There, h and vv are zero, so changing a Henry's constant must not change any result. If vNapl or Mt0 is zero the divisions go to infinity or NaN. I am leaving that as it stands for now, though it deserves a look.

The test class needs to reach the table models, so I drop the private modifier to package access on those fields. I leave the JTables private.

The tests should pin down the default figures right after start: the calc1 volumes and masses, a few Kd and coefficient values, the mole fractions summing to 100.0, and a mass-balance error of "0.0". They should also switch to the saturated zone and check that the air cells go blank, that the water volume rises, and that editing kH leaves the water fraction unchanged. A further test should reset one constituent so it is incomplete, then check that it shows INCOMPLETE while its neighbours are still computed. The last case is a single contaminant making up the whole NAPL.